The sync wire classes declare their raw JSON fields, such as a pulled change's payload and a push result's server value, with an unclear type name instead of the JSON element type from the serialization library. Callers and tests cannot read these values as JSON objects and primitives. The fields should be typed as the library's JSON element.

Today `Change` keeps `payload` as `l9.k_2`. That type shows up in the field, in the serializer-facing constructor that takes `node`, and in `hashCode`, where the payload adds 0 when null and its own hash otherwise. The pull response decodes the payload as arbitrary JSON, and callers need to inspect it. A test that reads `change.payload` through `JsonElementKt.getJsonObject` cannot compile against the opaque name. I'm retyping it to `kotlinx.serialization.json.JsonElement` everywhere it appears. I'm not adding a wrapper or a cast at the call sites, because the element serializer used by the push serializers, `l9.m_2.a`, probably already yields that type. The hash fold and the mask-14 required-field check stay as they are.

The same retyping has to happen in `PushEntry`, `PushResult`, and their serializers so the wire classes agree. `OutboxEntry`'s operation type gets a clearer name in the same pass. A test should decode a server-shaped pull body with an extra unknown key and read `total_minor` out of the payload. It should check that a missing `source_device_uid` decodes to null and that an empty body falls back to defaults. It should also encode a push body and check the snake_case keys.